The operations home screen is written against references that no longer match the libraries the app builds with. It imports the old support-library packages and calls fragment, pager, tab, coordinator-layout and RxJava APIs through short, unclear names (`n()`, `k`, `a(...)`, `c()`, `Y_()`, `io.reactivex.a.a_2`). The screen should compile and run on AndroidX, Material Components and the standard RxJava 2 API. Its behaviour must stay the same: retained state, member observation, tab selection, back handling, refresh gating and filter-button placement. The code should also be readable and maintainable again.

Today the activity imports `android.support.design` and `android.support.v4` classes and reaches every framework call through opaque identifiers. Examples are `k fm = n()` for the fragment manager, `fm.a(tag)` for a tag lookup, `fm.a().a(frag, tag).c()` for a transaction, `disposables.Y_()` for teardown, `TabLayout.e` and `CoordinatorLayout.e` as nested types, and `layoutParams.c` as a field. Those names only resolve against one particular build of the old libraries. Against AndroidX and the published RxJava 2 artifacts they do not exist, so the class cannot compile, and nobody can tell what a line does without cross-referencing signatures.

The fix is a mechanical, behaviour-preserving translation of each call to its documented name. I match each one by signature and context rather than guess. `n()` is used wherever a fragment manager is needed, so it is `getSupportFragmentManager()`. `fm.a(String)` returning a fragment is `findFragmentByTag`. `fm.a()` starts a transaction, so it becomes `beginTransaction().add(...).commit()`. The bare `fm.c()` in `onSearchClosed` pops the search fragment, so it is `popBackStack()`. The composite is `CompositeDisposable`, with `a` as `add` and `Y_` as `dispose`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `pagerAdapter.c()` is `notifyDataSetChanged()`. I prefer this over wrapping the old names behind helper shims, because shims would keep the unclear vocabulary alive and still depend on the old packages.

The riskiest spot is `HomePageChangeListener`. It has two overloads named `a`, one with three arguments and one with one `int`, plus a `b(int)`. Which method is which follows from the parameters and from the bodies. The three-argument one is `onPageScrolled`. The single `int` that drives the refresh gating and is compared with state 0 is `onPageScrollStateChanged`. `b(int position)`, which updates `currentPosition` and reads a home, is `onPageSelected`. If I swap the last two, refresh gating breaks silently. The class must implement `ViewPager.OnPageChangeListener`, and registration becomes `addOnPageChangeListener`.

In the layout code, `CoordinatorLayout.e` is `CoordinatorLayout.LayoutParams`. Its field `c` holds gravity values, so it maps to `gravity`, and `a(int)` taking a view id maps to `setAnchorId`. I keep the literal `-1` passed to `setAnchorId` for clearing the anchor, so the value does not change. `TabLayout.e` becomes `TabLayout.Tab`, with `getTabAt` and `select()`. I leave the existing use of `programmableId` as the tab index exactly as it is. Whether that index is correct is a separate question from this port.

Other parts of the project probably need the same treatment before anything builds. `BaseHomeActivity`, `HomePagerAdapter`'s constructor type, `RetainedFragment`, `FragmentUtils.showDialog`, the dialog fragments, the XML layouts that name coordinator, FAB, tab and swipe-refresh classes, and the Gradle dependencies all still need a look. I assume `HomePagerAdapter` takes an AndroidX `FragmentManager` once ported.

For verification, a test should pin down several behaviours. After a configuration change, the retained fragment is found by `EXTRA_SAVED_DATA` rather than added twice. Back from a non-first tab with no search open returns to tab 0. Closing search pops it from the back stack. Swipe-to-refresh is enabled only when the scroll state is idle on a valid home. The filter button anchors to `bottom_sheet_rating` while the rating sheet is visible, and sits bottom-end with margins otherwise. Disposables must be released in `onDestroy`.